In the column layout manager, the method that lays out the container and the method that computes its preferred size both keep the result of `positions()` in a local called `columns`. That array holds horizontal offsets, not column definitions, so the name misleads anyone reading the stretch and width arithmetic. It also probably collides with other uses of "columns" in the class. I want the local named for what it holds, in both methods, with layout results and preferred sizes exactly as they are today.

Both layout methods call `positions()` once and index the result by `cell.column()` and `cell.toColumn()`. They use it to find a cell's left edge and the end of a stretched cell, and the layout method also uses it to find the nearest later cell in the same row, which caps a stretched cell at that cell's offset minus `MARGIN`. They also compare `toColumn()` against `length-1` to decide whether a cell stretches to the right edge. Every use treats the array as pixel offsets, yet the local is called `columns`. Read next to `cell.column()`, an expression like `columns[cell.column()]` looks like a lookup of column objects rather than an x coordinate. Other code in the class probably uses "columns" for something else, so the name may also shadow or be confused with that.

I'll rename the local to match the method it comes from, `positions`, in both `layoutContainer` and `preferredLayoutSize`. I'll keep the single call per method, so nothing is computed twice. I'm not inlining `positions()` at each use, because it would be called repeatedly inside nested loops. The rename has to catch every reference, including the `length-1` bounds checks, or the code won't compile. I'll also check the rest of the class for any other local or parameter that uses the old name for the same array.

No behaviour changes, so existing layout tests should pass untouched. A useful check is that a row mixing a fixed-width cell, a stretched cell and a last-column cell gets the same bounds and preferred width as before.